The Twitter backup-two scraper is out of step with the rest of the Twitter fetching code. It cancels a timer field other than the 13-second search timer that the fetcher starts, so that timer can keep running after a result is delivered. It fills the shared video result by the wrong field names: the status lands in the title, the file name in the thumbnail, and so on. When a plain tweet has no media, it builds the timeout notifier without ever triggering it. It also hard-codes the API host. I want it to stop the right timer, send correctly labelled results, report empty tweets, and use the same host setting as the other Twitter calls.

Today this suspend function calls the TweetResultByRestId GraphQL endpoint with the bearer token in TwitterVideoFetcher2.mediaId, then takes one of several paths. A null result reports an "error" item with "Request timeout" and false. A quoted tweet or a plain tweet with no URLs and no image goes to a retry or timeout path. A tweet with media builds a VideoApiData and hands it to a notifier. Any exception lands in the final catch. Every path sets isStopped and then cancels and clears TwitterVideoFetcher2.timeoutTimer.

That timer is the first problem. TwitterVideoFetcher2 keeps its running timer in searchTimer, a RequestTimeoutTimer of 13000 ms with a 1000 ms tick. Cancelling a different field leaves the real timer running, so it can fire after a result has already gone out. I could keep a second field as an alias, but two names for one timer invites the same mismatch again. Every exit path here should cancel and null searchTimer, the same way ViewDispatcher and GuestTokenCallback do in their fallbacks.

The second problem is VideoApiData. The arguments are passed as title, url_category, thumbnail, setOf, fileSize and error. Going by where each value ends up, the fields are really status, extractor, title, video_image_url, duration and cookie. I will keep every value and only move it to its proper name. The status becomes "error" or "success". The extractor stays "twitter". The title is the file name, cut before "http" on the success paths and whole on the error path. The image URL and duration come from ImageUrl and Timestamp. The cookie keeps the single space on success and the empty string on error. Renaming the data class back to the old names would break the other callers that probably use the real names, so the fix belongs here.

The notifier calls need the same care. The retry, timeout and found notifiers are called by capitalised names, while the callable versions are probably lower-camel: twitterRequestTimeoutRetry, twitterRequestTimeout, videoFoundNotifier2 and videoFoundNotifierAlt. The empty plain-tweet path is a real bug, not just a naming issue. TimeoutNotifier() only builds an object, and that probably does nothing by itself, so the user hears nothing. It has to call notifyTimeout() on that object. The asymmetry stays as it is: an empty quoted tweet retries, while an empty plain tweet reports a timeout.

For the host, the GraphQL URL should start from SiteHosts.twitterApi with a relative "graphql/..." path. GuestTokenCallback and ViewDispatcher already join it with "1.1/...", which suggests the constant ends with a slash. The long encoded features, fieldToggles and variables query stays byte for byte the same. The tweetId is still placed into it unescaped, as the comment says.

A test should stub getvideos and check each exit. A null result must give status "error", extractor "twitter", title equal to fileName, empty image URL, duration and cookie, and the "Request timeout" message with false. A successful plain or quoted tweet must give status "success", the title cut before "http", and the image and duration in their own fields. Every exit must leave isStopped true and searchTimer null. An empty plain tweet must actually trigger the timeout notification, and an exception must reach twitterRequestTimeout.